Two things go wrong in the project explorer. Closing a delete confirmation with the window's close button still deletes the element, though only OK should delete. Importing tags from a CSV whose alias or encoding cells are blank for some columns should still bring in every tag. A tag with a blank alias cell should get no alias, while tags with filled cells keep theirs. Both paths need tests so they stay fixed.

The delete paths in DesignWindow ask for confirmation with showConfirmDialog and OK_CANCEL_OPTION. They return early only when the answer equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which is not CANCEL_OPTION, so the element is deleted anyway. The same check appears in the single-element delete, the multi-selection delete and both fault-detector deletes. I am turning each one into "return unless OK_OPTION" so every answer except OK keeps the element. That is safer than listing more answers to reject.

In the explorer test I add an observed tag named "Kept" and start win.delete on it with later(). I find the "Observed Tag Delete Confirmation" window and send it a WINDOW_CLOSING event on the EDT. I wait until the window is gone, then run one empty edt call so the rest of the delete handler has finished before I assert that "Kept" is still in the ObsTagManager. Without that flush the assertion could pass before any deletion happens.

For tag import, the test writes a CSV where only T3 has an alias (A3) and only T3 has an encoding (NUMBER). The alias and encoding cells for T4 and T5 are empty. After the import T5 must exist with an empty alias manager, and T3 must still have A3. I think the importer probably mishandles those empty cells, perhaps by treating them as alias or encoding values. Where exactly that happens in the import code still needs a look. The test covers the wanted outcome either way: every tag imported, blanks give no alias, filled cells stay.